The activity's permission-result routing decides which results belong to the "my" fragment by matching against a hard-coded 110. That number only happens to equal the fragment's own request code. If the fragment's value ever changes, its permission results get misrouted with no error. The routing should stay correct automatically.

Today onRequestPermissionsResult in MainActivity checks for requestCode == 110. When it matches, it fetches the support fragment list, returns if that list is null, and otherwise passes the result on toward myFragment. MyFragment keeps its own PERMISSON_REQUESTCODE as 0x6e, which is 110, and its comment already says requestPermissions and onRequestPermissionsResult must share that value. The activity's copy of the number is a second, silent source of truth. I could leave a comment next to the literal, but that still depends on someone remembering to keep the two in step. It is better to have the activity read the fragment's constant directly.

To do that, PERMISSON_REQUESTCODE has to change from private to public in MyFragment, keeping it static final. The misspelled name stays as it is, because renaming it would spread the change further. The value does not change, so routing behaves exactly as before. That includes dropping the result when myFragment was never created and the null check on getFragments(). I should also update the activity comment so it refers to the fragment's code rather than to 110. A useful test would send a result carrying MyFragment.PERMISSON_REQUESTCODE and assert that it reaches the fragment. A second test should confirm that a null fragment list does not crash.